Wrapping a JDK interface such as IntBinaryOperator through WrapProxyDirect does not work today, because the wrapper class is defined through the interface's own class loader, and a JDK interface has none. JDK functional interfaces should wrap like any other interface, with calls routed through the proxy.

Right now the generated wrapper class is defined by `wrapped.getClassLoader()` with the wrapped type's protection domain. That choice keeps a non-public interface in pkgName accessible. But a JDK interface reports a null loader, so calling `makeClass` on it fails before any class exists. Always defining the class in this library's loader instead would break the non-public case, since package access needs the interface's own loader. What I want is whichever of the two loaders descends from the other. That loader can see both the interface and the proxy side. `ArgumentsField.checkClassLoader` is probably the helper for this, and I still need to confirm how it treats a null argument. I keep the protection domain as it is and reword the comment to say that a JDK interface has the null loader.

In the existing test, `seen` already holds four recorded calls. I'll wrap a `(a, b) -> a - b` lambda as an IntBinaryOperator using the same `pm`. The test should check that `applyAsInt(9, 4)` returns 5, which shows the wrapper delegates correctly. It should also check that `seen.get(4)` is "applyAsInt", which shows the call really went through the proxy and not only straight to the target.